The SP ring tracert job reports a tracert list, but its contents are not real. A test currently accepts the report whenever it holds exactly one entry. Users need the tracert report to say whether the trace succeeded and to identify the responding node for each hop, for example the destination node. Without that, the diagnostic tells them nothing about the ring path.

The existing test starts an SP ring tracert with ttl 8 and destNodeID 2 through dispatcher code 0xB008F3. It then fetches report 11536630 for the returned testCaseID and checks only that tracertList has one element. That check passes even when the entry is a placeholder. It says nothing about whether the report's result marks success or which node answered. The job side probably fills the list with empty or generic objects instead of typed per-hop results carrying a responding node ID, so it needs a look and probably a change to fill real values.

I'll have the tracert job emit typed QAsnSPRingTracertRet entries with rspNodeID set and set result.isSuccess on the report. The test should then pin three things: the report comes back with result.isSuccess true, the first entry casts to QAsnSPRingTracertRet, and its rspNodeID equals 2, the requested destination. This is stronger than a size count, which can't tell a real trace from a stub. Typing the local as QAsnSPRingTracertRpt also drops the inline cast. The test file needs an import of QAsnSPRingTracertRet.